When a new sound-experience profile setting entry is created from a stored profile, it shares that profile's equalizer settings object. Applying gains to the new entry then silently rewrites the stored profile's EQ. The entry should get its own independent EQ values.

In the branch where soundExpProfileSetting is null, I create a fresh SbxSoundExpProfileSettings, hand it the very SbxSoundProfileEqualizerSettings instance returned by soundExpSetValue, add it to settingsList, and point soundExpProfileSettings at it. Because it is the same object, the gain writes that follow change the EQ stored on soundExpSetValue too. That corrupts the saved profile every time this path runs.

The fix is to give the new entry its own SbxSoundProfileEqualizerSettings and fill it from the source with syncup, which the class already offers for copying values, rather than sharing the reference. If the source EQ is null, I skip the copy and leave the new entry's EQ unset, as before, since syncup would have nothing to read. A test should apply gains through this path and check that the stored profile's equalizer values do not change.